SettingViewModel and the other view models and repositories still type their callbacks with ResultCallback2, and the imports point at several different packages. Calls into AppRepository and the other repositories need to agree on a single callback type, so settings, app-version and repository code build together and work the same way.

SettingViewModel imports ResultCallback2 from p9, and its getAppVersion and getWxPayPulg pass that callback to pageId, which is an AppRepository. Both methods return without doing anything when pageId is null. The new AppRepository's getAppVersion takes callback.ResultCallback, and the other view models and repositories are moving to that type as well. The p9 type probably doesn't match it, so SettingViewModel would stop compiling against the repository. The only change needed here is to import callback.ResultCallback and use it in the two signatures. I'm not adding a wrapper or adapter, because the whole codebase is converging on one callback type.

The null guards stay as they are. I still need to check that AppRepository exposes getWxPayPulg with a ResultCallback parameter, since the new AppRepository I'm working from only declares getAppVersion. I also need to find every caller of SettingViewModel that passes a ResultCallback2. A test should confirm that a callback given to getAppVersion is forwarded to the repository, and that nothing fires when pageId is null.